Starting a new game over an existing save does not fully reset the equipment. The menu keeps the previously equipped item selected, and the weapons keep values worked out from the old hero. For example, an item's hp restore can still be scaled to the old, stronger maximum health. A new game should begin with the first item equipped and weapon stats that match the fresh hero.

When the data-loss prompt is confirmed, DialogScreen calls menuScreen.restart(), resets the shop choice and opens the shop. It never touches GameScreen.weapons or GameCanvas.menuScreen.weaponIndex, so both carry over from the old game. Weapon fields such as hpRestore are probably derived from the player's maxHealth when the type is set. If so, a hero saved with a high maxHealth leaves inflated values behind. In the confirm branch I plan to call setType(i) on every weapon so each one recomputes from the current state, and to set weaponIndex back to 0. I still need to check that setType reads the player values after restart() has reset them, and that nothing else caches those values.

The test should build a saved game that differs from the defaults: maxHealth of 400 and weaponIndex 1. It then goes back to the menu, where the key sequence needs one more FIRE press, and confirms a new game. After that it asserts that weaponIndex is 0. It also asserts that weapon 0's hpRestore equals the current maxHealth times 25 over 100, read after the reset rather than hard-coded.